The login-module presenter still reaches for the old shared helpers. It uses the old dispatcher holder, application-scope singleton, memory cache holder and service registry. The rest of the app now runs on the consolidated core: the thread pools, the application instance, the shared data manager and the heartbeat stream client. The login, logout and banned flows should clear cached data, cancel the application scope and fetch block info through that same core. Otherwise these flows depend on pieces other presenters no longer use, and the cache they clear may not be the one the rest of the app reads.

Today the presenter clears in-memory state through MemoryCache.Holder.clear() and cancels app-wide coroutines via ApplicationScope.instance.cancelApplicationScope(). It does this in three places: the two flows that end in toLoginView and the banned flow. The banned flow also fetches block info with ServiceRegistry.instance.userStub().getBlockInfo on AppDispatchers.io. The neighbouring presenters are moving to a single set of collaborators. CrossAreaListPresenter and BlackListPresenter now use ThreadPools.networkExecutor, HeartbeatStreamClient.getInstance().getBlockingStub() and AppDataManager.instance. Their area-list backup and anchor caches live on AppDataManager, so clearing a separate holder probably no longer wipes what those presenters cache.

The fix is to swap each collaborator one for one and leave the ordering alone. The session and user data are still cleared first, then the cache, then the application scope is cancelled, and only then is the view switched. I use AppDataManager.instance.clearCache() and BaseApplication.getInstance().cancelApplicationScope(). The Kotlin-side accessor AppDataManager.instance is still valid, since the companion field is now also exposed for Java. I considered keeping a thin adapter around the old holders, but every sibling presenter calls the new classes directly, so an adapter would just hide the migration. The block-info call moves to ThreadPools.networkExecutor, which keeps the blocking stub off the presenter's dispatcher. In the banned flow, cleanup still happens only after getBlockInfo returns, and errors still go to the onError branch.

I still need to confirm that clearCache exists on AppDataManager and drops the same kinds of data the old holder did, including areaListBackup. A test should check two things. After each logout-style path the shared cache is empty and the application scope is cancelled before the login or banned view is shown. And when the block-info call fails, no cleanup runs and no banned view is shown.